On the Pause_21 exercise pause screen, resuming after a pause starts a fresh countdown, but the earlier timer is never stopped. Repeated pause and resume can leave several timers running at once, competing to update the screen. Only one countdown should be active at any time.

Right now the first countdown in Pause_21 and every countdown started on resume are anonymous CountDownTimer instances. No reference is kept, so nothing can ever call cancel() on them. Pausing or cancelling only sets isPaused or isCanceled. The running timer is expected to notice the flag on its next tick, about 100 ms later, and stop itself. If the user resumes inside that window, the old timer is still alive when the new one starts. Both then tick and write timeRemaining, and over several pause and resume cycles they can stack up.

I'll keep the active timer in a countDownTimer field. I'll assign both the initial timer and each resumed timer to it, and cancel the previous one before building a replacement. I prefer this to adding more flag checks, because the flags are exactly what leaves that window open. The null check covers a resume before the field is set. Several sibling pause activities get the same treatment. A test should check that a quick pause then resume leaves a single timer ticking, one 100 ms step at a time.